In WorkTagDao, the tag lookup calls query and cursor helpers through short names like n, K0, v and a7.b_2.e. From those names alone nobody can tell what a call binds, runs or frees. It should read with Room's named API, as the sibling DAOs now do, so reviewers can check binding and cleanup.

Today getTagsForWorkSpecId acquires a RoomSQLiteQuery with one argument. It calls query.n(1) when workSpecId is null and query.K0(1, workSpecId) otherwise. It then runs the query through a7.b_2.e(db, query) and in the finally block closes the cursor and calls query.v(). The behaviour looks right. The names just hide it. I'm replacing them with bindNull, bindString, DBUtil.query(db, query, false, null) and release(), which is the same mapping I'm using in DependencyDao and SystemIdInfoDao. DBUtil needs a new import. I'm not renaming the DAO or moving the call into a generic helper, because the goal is that every DAO reads the same way, and that's what makes it easy to review.

Nothing about the control flow should change. The null and non-null binding branches stay. The cursor is closed before release even when reading throws. Cursor.count still only presizes the list, and rows are still read until moveToNext returns false. A test should pin that a null id returns an empty list, that duplicate tags come back distinct, and that the query is released after an exception.